When the text input dialog is closed with the negative button, or cancelled with back or an outside tap, the coroutine awaiting its result never resumes. Only the positive button produces an answer, so any flow that asks for text and is then dismissed silently hangs. The dialog should always report back: the entered text on the positive button, and "no text" (null) on the negative button or a cancel. That way callers can continue or back out. The config and share dialogs need the same behaviour.

Right now showAsSuspendable in InputTextDialogFragment shows the dialog, subscribes to resultSubject3 and resumes the continuation only when that subject emits. resultSubject3 is a SingleSubject, and only the positive button calls onSuccess. The negative button has a null listener, and the fragment does not override onCancel, so nothing ever terminates the subject on those paths. The coroutine stays suspended for good. The method already returns String?, but null can never actually come back.

A SingleSubject has no way to finish without a value; its only alternative is onError, and an error is the wrong signal for an ordinary dismissal. A MaybeSubject fits better: onSuccess carries the text and onComplete means "closed without a result". I'll switch to it. The negative button and an onCancel override (calling super first) will both call onComplete. In showAsSuspendable, a doOnComplete resumes the continuation with null, and the subscribe lambda keeps resuming with the text. The negative button should only dismiss, not cancel, so onCancel should not fire a second time on that path; I still need to confirm that. A MaybeSubject terminates once and probably ignores a later terminal event, which protects against resuming the continuation twice. It also replays its terminal event to late subscribers, so subscribing after show is fine.

Beyond this file, the one-argument showAsSuspendable extensions for the input, config and share dialogs must become nullable. Callers then have to handle null, and the config and share fragments need the matching negative-button and cancel wiring. Tests should pin down three outcomes for each dialog: the positive button returns the text or model, the negative button returns null, and a cancel returns null, with the awaiting coroutine actually finishing in every case.